The ad-response observer checks its activity and the channel list through g2.a_2.h and g2.a_2.f, helpers whose names say nothing about what they do. That makes the observer hard to read and maintain. The checks should call clearly named null-check routines instead, with the same behaviour.

Right now AdResponseObserver casts the incoming object to ShuffleAdResponse and calls g2.a_2.h on the activity with "this$0". On retCode 1 it calls g2.a_2.f on the channel list before sorting it. The names say nothing, but the comments and call shapes point to a parameter null check and a plain not-null assertion. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I will import kotlin.jvm.internal.Intrinsics and call those directly. The same swap is happening in FetchCompleteListener. Keeping the project on one readable helper seems better than keeping or wrapping the unclear class.

Behaviour must stay the same. A null response, or a retCode other than 1, still skips everything. A null channel list on success still fails before sortAdItems runs. Preloading still happens only for non-VIP users. I still need to confirm that the Kotlin stdlib is on the classpath and find whatever else still uses g2.a_2. A test should check that a null list on success throws, and that a failure code leaves AdChannelManager untouched.